The hot-services second-level list screen works, but its code is hard to follow. Closing from the back icon, opening a link from the header banner or a list row, and sizing the divider and banner image all go through helper calls with unclear names (for example org.a.a.b.a.a_2.a and org.a.a.b_2.a). Nobody can tell what they do without tracing them. The same kind of cleanup is under way across the app. I want this screen to use readable, well-known calls for these actions while behaving exactly as it does now.

Today the screen sets a titled toolbar. A click on icon1 calls finish(). If a SupportDetail extra is present, it builds a header banner whose click starts SimpleWebViewActivity with "url" mapped to the banner link. It adds a ColorDividerDecoration whose thickness comes from a conversion of 0.5f, in gray_e5e5e5. The banner's maxHeight is a conversion of 120. Each row's root view opens SimpleWebViewActivity with "url" to bean.link. Every one of these goes through calls with unclear names. The shapes are still plain. One call takes a view and a lambda. One takes a context, an Activity class and key/value pairs. One takes a context and a number and returns pixels. Those shapes match Anko's onClick, startActivity and dip, so I probably want the readable Anko calls here.

I could write plain setOnClickListener calls and build an Intent with putExtra by hand. But the existing calls already take "url" to value pairs and a trailing lambda, and Anko's reified startActivity<SimpleWebViewActivity>(pairs) keeps that form with the least change. For the click helper I'm using the sdk25.coroutines onClick. The existing helper takes its handler as a lambda, and I expect the coroutine variant is the matching one. It still needs a look to confirm that it dispatches on the UI context the way the old helper did, so finish() and the launches stay on the main thread.

There are a few edge cases. Inside the coroutine onClick lambda the receiver is not the Activity, so startActivity and the outer this have to resolve to the Activity. I'll check that this compiles against the Activity and not some other receiver. dip has both a Float and an Int overload. The divider passes 0.5f and maxHeight passes 120, so each keeps the number type it already uses, and rounding of the half-dip divider is left to the library. link and bean.link may be null. How a null pair value goes into the Intent extras depends on Anko and is worth checking, but I am not adding any null handling of my own.

Other parts of the project get the same kind of renaming in this pass: Rx operators, Gson types, the OkHttp interceptor, the Zhuge SDK calls and the support-library base classes. For this file, the build probably needs the Anko commons and sdk25-coroutines artifacts declared, and that needs a look. A test should check four things. Tapping icon1 finishes the activity. Tapping the banner and tapping a row each start SimpleWebViewActivity with the expected "url" extra. The divider thickness and the banner maxHeight equal the dip conversions of 0.5 and 120.